The report list screen has several bugs. The first report request ignores the month passed in by the intent or restored after recreation. The rate-app prompt never appears after entering from a push. Month navigation can drift from the selected month. A failed fetch leaves the screen stuck in a loading state. Opening a photo detail gets an unparseable date. The recommendation banner is never inserted into the list. Please fix these so the list opens on the right month, recovers from errors, and shows the banner and rate prompt as intended.

The onCreate flow starts fetchReportList right after setting up the class list, before it reads the "newPost" intent extra or the saved month and mTodaySentReportId. The existing comment already admits that the first request therefore does not use that month. I'll move the fetch call to after the savedInstanceState branch, so that the first request sees the month that was picked. The defcon alert path runs before that point, so the fetch still starts even when the alert will close the screen. I'll update that comment to say so rather than claim the fetch already happened.

The push-entry flag has a similar ordering bug. The code writes false to "isEntrancePush" and commits, then later reads the same key for the rate-app check, so the check can never be true. I'll read the flag into a local before clearing it and use that local in the condition with UserSession.amINursery(). The clearing itself stays, so a later visit does not prompt again.

For month navigation, moveCalendarMonth reads year and month from the DatePicker and shifts by delta. The picker can hold a different month than mSelectedCal, which is probably what the list actually shows. So I'll set the picker to mSelectedCal's year and month first, using day 1. Day 1 matters: with a day like the 31st, moving by one month could otherwise roll over or clamp in a surprising way. When the picker is initialised, it is registered with the activity as its change listener. Since I now call updateDate more often, I'll pass null so these programmatic updates probably don't fire onDateChanged and start extra fetches. I need to check that nothing else depends on that callback, because after this change, user taps on the picker won't reach the activity through it either.

onFetchFailed stops the swipe refresh and the progress, but it never resets mIsLoading. I'd guess that flag gates further requests, so a single failure blocks paging and refresh. Resetting it there is the smallest fix.

startActivityForPhotoDetail passes model.created.toString() to DateUtils.getCalendar with "yyyy-MM-dd HH:mm:ss". If created is a Date, its default toString does not match that pattern, so parsing fails. I'll format it with DateUtils.format in the same pattern first, so the round trip works.

insertBannerItem calls toMutableList() for both the remove and the add, which works on throwaway copies. The banner never reaches the list being iterated. I'll cast the list to MutableList and change it in place, and fix the caller's comment to match. The risk is that if the list is actually immutable, this now throws UnsupportedOperationException where it used to do nothing silently. I need to confirm where the list comes from. Returning a new list instead would mean changing the callers, and they expect in-place insertion. The remove-then-add order keeps at most one banner at index 0 across repeated calls. Tests should check that the first request uses the intent month and the restored month, that the rate dialog appears after a push entry for non-nursery users, that mIsLoading is false after a failure, that photo detail gets the right Calendar, and that the banner ends up at index 0 exactly once.